The stream-metadata listener for the Radio97276 screen still uses the old listener contract and a static track-info helper. The other radio screens have moved to a shared playback-listener contract. This screen needs the same contract so now-playing info keeps showing and the project still builds.

Today Radio97276ResultListener implements StreamMetadataFetcher.Listener. Its onMetadataLoaded callback hands the metadata to a static helper, Radio97276.showTrackInfo(radio, item, metadata). The sibling screens now route metadata through one callback named onMetadataReceived, which calls an instance method showTrackInfo(item, metadata) on the activity. Radio97278$15 and PlaybackInfoListener both do this, and they also rename onFailure to onError. This listener lags behind, so it no longer matches the interface that probably drives the fetch now. I switch it to StreamInfoTask.PlaybackListener, rename the callback, and call this.radio.showTrackInfo(this.item, streamMetadata) as an instance call. That keeps the wiring the same as on the other screens, and I don't keep a bridging adapter.

This only works if Radio97276 exposes a non-static showTrackInfo(AudioItem, StreamMetadata). I still need to check that. I also need to check whether the interface requires onError, and the part of this class I haven't looked at may still have the old error method name. The code that creates the fetch task must accept this listener type. A test should show that received metadata reaches showTrackInfo with the same item the listener was built with.